The protobuf-lite message classes in this project are full of casts the compiler does not need. Builder methods wrap `this.instance` in a cast to the message's own type before calling its setters, clearers and getters. The `newBuilder(prototype)` factories cast the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. These casts add noise, make the classes harder to read and review, and draw IDE warnings. I want the casts removed wherever the declared generic types already guarantee the type. Behaviour and public signatures must stay exactly as they are.

In SpendingFilter, each Builder method calls `copyOnWrite()` and then calls `((SpendingFilter) this.instance).setX(...)` or `.clearX()`. That covers category, merchant, period month and period year. The static `newBuilder(SpendingFilter prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The class extends `GeneratedMessageLite<SpendingFilter, SpendingFilter.Builder>`, so the Builder's `instance` field is probably already typed as `SpendingFilter`. `createBuilder(prototype)` is probably already declared to return the builder type parameter. If so, both casts are redundant and dropping them changes only the source text, not the runtime behaviour.

The same pattern shows up in many sibling message classes, including SessionMessage, StateMessage, StateMessage3, StatusMessage2, Scoring, SplitBill2 and StoreProfilingResponse. I want one consistent cleanup across all of them. I'm deliberately limiting it to the prototype overload of `newBuilder`. Several classes still cast in the no-argument `newBuilder()`, such as SplitBill2, SplitBillIdProto and SessionConfig, and I'm leaving those as they are. The setter and clearer methods stay private on the message; the nested Builder can still call them without the cast. I'm not rewriting the files or changing any method bodies beyond the casts. That keeps the change easy to confirm as pure noise removal.

The main risk is a class whose `GeneratedMessageLite` supertype is raw or has a mismatched type argument. In that case `this.instance` would be typed as the bare base class and the uncast calls would not compile. I need to check each class header before removing its casts. For tests, compiling is the main check. A round-trip test is also worth having: build a SpendingFilter with category, merchant and period set, then copy it through `newBuilder(prototype)` and confirm the fields match. I'd also clear each field and confirm it returns to its default.